The seek-bar preference crashes in two everyday cases: a row with no summary throws when its summary is read, and disabling one before its row is on screen throws as well. Both cases should work. Attributes given as resource references should also resolve consistently.

Today getSummary calls super.getSummary().toString() unconditionally, so a preference declared without a summary throws a NullPointerException instead of reporting that it has none. setEnabled calls mSeekBar.setEnabled directly, but mSeekBar only exists once the view is built, so disabling early, for example from a dependency, throws. The attribute helper also asks for the resource id under ANDROID_NS, while its fallback reads the raw text under the namespace it was given. For a custom attribute, the resource lookup probably never matches, and a string reference comes back unresolved.

The fix is to return null when there is no summary. setEnabled should skip the bar while it is null, because onBindView applies the enabled state when the view is created. The lookup should use the passed namespace. ImageSeekPreference has the same two null crashes and needs matching guards. Tests should check that seek rows without a summary return null, and that a SeekPreference disabled before getView yields a disabled bar.